Calling FragmentFactory.register before any create call fails, because the registry does not exist until the first create. Registering a fragment class early, at startup, should work. The registered class should sit alongside the built-in ones rather than break or replace them.

At present fragmentClasses stays null until the first create call fills it through registerAll. register writes straight into the map with fragmentClasses.put, guarded only by the check that the type is not None and the class is not null. So an early register throws NullPointerException. Even if someone created the map there, the built-ins would then be missing, or a later create might repopulate over the map. The fix is to have register perform the same lazy fill that create does. If fragmentClasses is null, register calls registerAll first and then puts the custom entry. A custom registration for a built-in type therefore overrides it rather than being overwritten. I am doing this instead of filling the map eagerly in a static initializer so that the lazy pattern stays consistent. I also update the field's comment to say that either create or register fills it.

Edge cases: None and null classes are still ignored. I don't touch synchronization; whether create and register can race needs a look. A test should register a class before any create call, confirm that create returns that class for its type, and confirm that built-in types still resolve.